The database query code in this class still calls its prepared statements through cursor-style methods for binding strings, advancing rows and reading text columns. That vocabulary no longer matches the statement interface the rest of the project is being moved to, so this class is out of step with it. Every query branch should use the statement interface's own binding, stepping and text-reading calls, with results unchanged: the same nulls for missing rows, the same empty lists, the same booleans and the same changed-row counts. This keeps the data layer consistent and the class building alongside the other renamed code.

Each branch of this class follows one pattern. It prepares a statement from databaseConnection, binds the string argument with bindString, advances with moveToNext, reads columns with getString, getLong, getDouble, getBlob or isNull, and closes the statement in a finally block. moveToNext is used for two different jobs. In SELECT branches it fetches the next row. In the UPDATE and DELETE branches, such as the contests update, the SystemIdInfo and WorkProgress deletes, and the two workspec updates, it is what actually runs the write, and its boolean result is ignored.

The trouble is naming. The object returned by prepare is a prepared statement, not a cursor. The statement interface I am aligning with names these operations bindText, step and getText. Calling moveToNext to run a DELETE reads wrongly, and the old names no longer match the interface, so the whole class has to move over together.

I could add thin cursor-named aliases on the statement so this file stays as it is. That would keep two vocabularies alive for the same operations, and other code is being renamed in the same pass. The BLE writer code, for example, now talks about a connection, a CharacteristicPayload, ASCII_CHARSET and buildHeader. So I apply the three renames mechanically and touch nothing else. getLong, getDouble, getBlob and isNull keep their names. CursorUtil.columnIndex still receives the statement. The countChanges call still comes right after the step in the two workspec UPDATE branches. I leave the local name sqlCursor alone so the change stays purely about the calls.

Behaviour has to hold exactly. step must return true when a row is available and false otherwise. The single-row reads depend on that: the parent_id and trans_key lookups, the Preference long_value and the workspec state all use "not step or isNull gives null". The COUNT queries use "step and non-zero". I still need to check that getText returns null for a NULL column the same way getString did. The traceTag read guards with isNull first. The external_devices name and address reads rely on whatever getText returns, and those branches should behave as they do now. The favorite_location search binds the same argument to positions 1, 2 and 3. That has to stay as three bindText calls, since each ? is a separate parameter.

Apart from this class, every other caller of the old statement names has to move too. Those are probably other DAO-style classes in the same data layer. CursorUtil.columnIndex needs a look to confirm it is typed against the statement interface rather than a cursor. WorkTypeConverters.countChanges also needs a look to confirm it still reads the changes from the same connection after a step.

Tests should pin down the outward results for each branch. An unknown uuid, id or key should give null. Queries with no matches should give empty lists, not null. The existence and dependency checks should give true or false from the COUNT expressions. The contests update and the two deletes should take effect even though their step result is ignored. The stop_reason update and the run_attempt_count reset should return 1 for a known id and 0 for an unknown one. One case should bind three different LIKE positions from a single argument and get back rows matched on name, favorite_name or address, ordered by sorting and then is_synced.